In the Appointment Properties dialog, the "Remind at" amount field accepts any text. If a user types a letter there, reading the period fails with a NumberFormatException instead of the input being refused. On an appointment that has no reminder, the amount and interval controls also start out enabled even though "Remind at" is unchecked. Loading a disabled period also quietly rewrites the period's interval to the default.

The wanted outcome: the amount only ever holds a blank or an integer. Both controls start disabled until "Remind at" is checked. Loading a period leaves it unchanged.

Right now `TimePeriodFieldEditor` creates `amountText` with no input filtering. `getTimePeriod` trims that text, treats a blank as 0 and hands anything else to `Integer.parseInt`, and its own comment admits that non-integer text throws. The combo is read-only, so only the amount can go wrong.

Separately, the text and combo are created enabled. `setPeriodEnabled` apparently acts only when the state changes. Since the period starts out disabled, a later call that disables it does nothing, and the controls stay live. I'd like to confirm that reading of `setPeriodEnabled`.

`setTimePeriod` also calls `timePeriod.setInterval(defaultPeriod.getInterval())` when the interval is None. That mutates the caller's object just so the combo has something to show.

The fix has three parts. First, I'll add an `SWT.Verify` listener on `amountText`. It builds the prospective text from `event.start`, `event.text` and `event.end`, trims it, and allows it only if it is blank or parses as an int. Otherwise it sets `doit` to false. Filtering at entry is better than catching the exception in `getTimePeriod`, because a user never sees a silently zeroed value. This also covers pastes and inserts, not just keystrokes.

One edge case: a lone "-" fails to parse and gets refused. I accept that. Overflowing values are refused too.

Second, I'll disable both controls right after creating them, so they match the initial disabled state. Third, `setTimePeriod` will pick the interval to display into a local variable and leave the argument untouched. The error message then reports that local.

The test opens Properties on an appointment without a reminder. It should check that both the amount and the interval combo are disabled. It should send an 'a' KeyDown to the start-hour StyledText and check that the hour still reads 9; that check leans on whatever time filtering already exists.

Next, the test checks "Remind at", inserts "x" at the end of the amount, and expects "5 Minutes". That means the default amount survives and the letter is refused. Finally it cancels the dialog.